The Swat improvement manager no longer builds against the current model and configuration classes. The home improvement's observation window is now exposed as a property, the default Vox serial can be null, and the node traversal queue must hold nullable ids. It needs to compile again with its behaviour unchanged, so improvement frequency saving and extender analysis keep working.

Right now saveGreatestObservationWindow calls improvements.getMaxObservationWindow() and passes AppConfigurator.getDefaulVoxSerial() straight into SwatImprovementFrequency. The improvement class now exposes maxObservationWindow as a property, and the serial getter probably returns a nullable String, while the frequency constructor expects a non-null MAC. I read the property directly and fall back to an empty string when the serial is null. That matches the fallback this file already uses for a missing root id. I prefer it to throwing or skipping the save, because the DB update should still happen. In getImprovementOfClosestCurableExtenderToRoot, arrayListOf(getRootIdFromMqttTopology() ?: "") is inferred as a list of non-null String. The ids enqueued later during traversal are probably nullable, like closedVisitedNodes, which is already ArrayList<String?>. So I give the queue an explicit String? element type instead of forcing non-null at every insertion point.

Sibling managers need the same kind of fix: SWDevice's renamed arguments and the ssid property on the wifi band info. A test should check that a null serial stores a frequency with an empty MAC and the correct observation window. It should also check that traversal from the root still finds the closest curable extender.